Every network call in the DAO classes (charges, documents, calendar, messages, supplements, client) creates a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. During normal use of the app this keeps piling up threads and resources. The app should send all of its requests through one long-lived queue that is shared across these data-access classes. Request bodies, endpoints and callbacks should behave exactly as they do now.

Right now getCharge, payCharge and aceptPayment in DaoCharge each call Volley.newRequestQueue(current_context) before building their request, and the other DAOs follow the same pattern. Volley.newRequestQueue creates and starts a fresh queue every time, with its own cache and network dispatcher threads. Nothing calls stop on these queues, so they probably stay alive after their single request finishes, and each screen load that touches the server adds more. The fix I want is one queue per process, handed out by a small networking helper, NetConnect.getRequestQueue(context). It should build the queue lazily and keep it. It should build it from the application context rather than whatever Activity is passed in, so a long-lived queue does not hold on to an Activity.

I could cache a queue per DAO instance instead. But DAOs are created per screen, so that would still leak, just more slowly. A shared accessor is the pattern Volley itself recommends. In this file the change is a straight swap at each call site, plus dropping the unused Volley import. Request construction, clinic_schema params, retry policies and listeners stay untouched. The same swap is needed in DaoDocuments, DaoCalendar, DaoMessage, DaoSupplements and DaoClient, and the DaoSupplements class comment should stop saying each call builds its own queue. Tests should pin down that repeated calls, even with different contexts, return the same queue instance, and that requests still reach their listeners.